The AliWork error codes ("990007", "990004", "990003", "100021") are typed out as bare string literals in several places. Error-message texts and property keys are repeated the same way. Each value should be defined once in shared constants, so the services and the error maps cannot drift apart.

The static block of AliWorkErrorConstants fills messageErrorCodeMap and tokenErrorCodeMap with the literal codes. DefaultAliWorkCommonService, DefaultAliWorkSnsPostService and AliWorkMessageSender each compare a failure's error code against the same three token literals before retrying. They also repeat message texts such as "阿里内外输出为空!". A typo in any one copy would quietly break the retry path, because the map lookup would no longer match the comparison.

I am putting named constants on AliWorkErrorConstants for the codes and the messages. The map keys and the service comparisons will then share one definition, and I am using those names in both places. Enum-based codes are the other option I see. They would change the String signatures of getErrorMessages and of the map keys, and I want to avoid that. Property keys and channel codes go into AliWorkConstants for the same reason.

The constants must be declared before the static block so the block can use them. For tests, I want to pin down that each token code still maps to its message, and that each code still triggers its own helper call.